Two places in the app keep their own copy of the C-Bike station-list address, so they can drift apart. The address should live in one place. Tests that check bus list rows should share one way of reading a row's text instead of each spelling out the lookup.

The BikeMap activity and MrtMapDetail each declare their own BIKE_URL string holding the same C-Bike station-list address. I want one definition. I make the MrtMapDetail field public static final, drop the BikeMap copy, and have BikeMap call execute with MrtMapDetail.BIKE_URL. I could add a separate shared constants holder instead, but MrtMapDetail already owns a copy and the bike data there is read alongside the MRT data. Reusing it is the smallest move. MrtMapDetail's own uses of BIKE_URL probably keep working with the static field, but that still needs a check.

In CityServiceMapTest, the bus-list check fetches row 0 through the adapter, finds R.id.name_of_bus, casts it to TextView and reads the text. I replace that with the shared BusTest.row and BusTest.text helpers, assuming they return the same thing. Once the cast is gone the TextView import is no longer needed. The test should still require six rows and "高雄車站" in the first row's name_of_bus.